The location managers use a bare number, 65561 here and 0x10019 elsewhere, as the handler message code that asks for a GPS/network provider check. Nothing shows that these are the same code. It is easy to mistype or collide with another code. The codes should be named and shared, with no change in behaviour.

Right now `DefaultLocationManager` posts `handler.sendEmptyMessage(65561)` from its tick loop, and its `Handler` runs `verifyLocateEnabled(false, false)` only when `msg.what == 65561`. The sibling managers use 0x10019 for the same check, which is the same value written in hex. Without reading both forms carefully, nobody can tell these are one message. The root cause is that message codes are literals repeated at both the sender and the receiver.

I want one named code that every manager uses, and I'll put it in the shared `Constants` class rather than a private field in each manager. The other location managers, `MarkerAnimate`, `LocateUIService` and `TrackService` all need their codes in the same place, and probably a shared class already exists for this. Some of those handlers `switch` on `msg.what`, so the value has to stay a compile-time constant. It must also keep the value 65561, so that any sender not yet converted still matches. I'll add the import and reword the comment that cites the number.

A test should post this code and check two things: the handler calls `verifyLocateEnabled(false, false)`, and the constant still equals 65561.